The print dialog's view model is called JournalPrinter. Its name says nothing about its role as the dialog's view model. Its internals also use unclear names such as blagoVratiStr, photossss and markdownToHtml2. I want these renamed to describe what they hold, with print output unchanged, so the code is easier to read and maintain.

PrintDialogFragment gets its view model from ViewModelProvider with a NewInstanceFactory. The factory reads the "objIdList" long array from the arguments, turns it into an ArrayList and constructs JournalPrinter from it. JournalPrinter extends BaseViewModel and renders the HTML once, when it is constructed. The class name hides that it is the dialog's view model, so I'm renaming it to PrintDialogViewModel and moving its file to match. While in there, I'll rename the string builder blagoVratiStr to contentHtml and the joined media string photossss to mediaHtml. It is unclear why ScreenshotUtils.markdownToHtml2 has the "2" suffix, so it becomes markdownToHtml.

Nothing in behaviour should change. Every place that uses the old names has to move together. In the fragment that means the field type, the factory's return value, the class key passed to the provider, and the comment in onCreate. Any other callers of markdownToHtml2 or JournalPrinter still need a project-wide search. A test should check that the printed HTML for a sample entry with tags and photos is the same before and after the rename.